The push-notification handler uses local names that hide their purpose. The downloaded image's URL sits in a variable named like an icon, and the intent that starts the rating service is just a numbered copy of the result intent. This makes the message-handling code hard to read and easy to misedit. Wanted: names that say what each value is, with no change in behaviour.

In the message handler, the "image" field from the data payload is stored in `largearticon`, which is unclear and suggests a large icon. In fact it is a URL: it is checked for null and passed to `getBitmapFromURL`. The intent that starts `RateService` with id "none" is called `resultIntent2`. That makes it look like a variant of `resultIntent`, which opens `BookStructure`, when it really kicks off a separate service. I am renaming them to `image_url` and `rateIntent`. `image_url` follows the snake_case of the nearby `action_destination`, so the block stays consistent.

This is a pure rename of locals. The null check, the blocking download before the notification is built, and the early `startService` call all keep their current behaviour and order. The same naming cleanup is going through the pager and downloads adapters, where constructor parameters and the view holder class get plain names. Since no logic moves, a test only needs to confirm that notifications still show with and without an image, and that `RateService` still receives id "none".